Three global procedures (Proc_User_Cherche, Proc_Machine_Cherche and Serveur_Reconnexion) each take a single parameter that is just called `objet`. That name says nothing about what the value is: a port number in one, a search value in another, and a query in the third. Anyone reading or maintaining these procedures has to trace every use to work out what the argument means. Each parameter should have a name that says what it holds. Callers and behaviour must stay exactly as they are.

Right now `fWD_proc_User_Cherche`, `fWD_proc_Machine_Cherche` and `fWD_serveur_Reconnexion` all declare their only parameter as `final WDObjet objet`. In the user search, that object is overwritten with `GWDPTechnisol_Gachee.vWD_gsVarNumPort`. It is then passed as the single parameter of `req_user_cherche`, so it really is the port number. In the machine search, the same object is tried in turn as the first, second and third parameter of `req_machine_cherche`, with the other slots set to `WDObjet.NULL`. There it is the value being searched for. In the reconnection procedure, it is handed to `WDAPIHF.hSurErreur` with 1024 and the internal procedure `tentativeReconnexion`, and every caller passes the result of `getRequeteSansCasseNiAccent(...)`. There it is the query the handler is attached to.

Nothing is broken. The problem is readability. A generic `objet` in three different roles makes each body harder to follow. In the user search especially, a line that writes into `objet` looks like it changes something arbitrary. So I'll name the parameters after their roles: `numPort`, `recherche` and `requete`. These fit the French vocabulary already used throughout the file.

I'm doing a pure rename, not anything larger. I could pull the repeated `getRequeteSansCasseNiAccent("req_machine_cherche")` calls into a local, or fold the three near-identical execute/read/found blocks of the machine search into a loop over parameter positions. Both would be reasonable, but the loop would change the structure of the error paths. Each failed execute or read currently shows `hErreurInfo` and stops the chain, and I don't want to mix that kind of change into a naming cleanup. The user search overwrites its argument with the global port value, so the argument passed in is ignored. I'm leaving that logic untouched here. Whether it is intended deserves its own look rather than being folded into a rename.

The main risk is a missed use or a clash. In `fWD_serveur_Reconnexion`, the body between the `try` and the `hSurErreur` call defines `tentativeReconnexion`, which I haven't traced line by line. I need to check whether that internal procedure or anything else in the method still refers to `objet`. If it does, it has to become `requete` too, or the file won't compile. I also need to confirm that no local variable, field or inner-procedure parameter is already named `numPort`, `recherche` or `requete` in those methods, so the new names don't shadow or collide with anything. The `catch (WDErreurNonFatale | WDException erreur)` block uses `erreur`, which doesn't conflict.

Nothing outside these methods needs to change. Java passes arguments by position, so every caller keeps working as is. The procedure names given to `initExecProcGlobale` ("Proc_User_Cherche", "Proc_Machine_Cherche", "Serveur_Reconnexion") stay the same. The existing comments describe behaviour rather than the parameter name, so they remain accurate.

A test only needs to confirm that behaviour is identical. For the user search, the query should receive the value of `vWD_gsVarNumPort` whatever argument is passed, and `vWD_gnVarIdUser` should be set from `idconducteurs` on a hit. For the machine search, the argument should land in the first slot, then the second, then the third, and `vWD_gnVarIdMachine` should be set from `idmachines` at the first hit. A failed execute or read should still stop the chain. For the reconnection procedure, `hSurErreur` should still be registered on the query that was passed in. A successful compile after the rename already catches any leftover reference to `objet`.